The active-thread-count report never flags a potential thread leak, even when the count climbs past every earlier reading. It should mark the report as bad whenever the latest count sets a new maximum, so that growing thread counts are caught instead of passing silently.

The report keeps atc_min and atc_max up to date from the current count atc. Only after updating them does it test atc_last > atc_max to decide whether to set bad. Since atc_max has just been raised to at least atc, and atc_last is probably the same latest reading, the check can never be true. The leak detection is therefore dead. The fix is to remember whether atc exceeds the old atc_max before the max is overwritten, and test that saved flag. This is better than comparing against atc_prev, because the intent is "new high-water mark", not "grew since last sample".

One edge case still needs a look: the starting value of atc_max. If it begins at zero, the first sample counts as growth and would mark the first report bad. A test should check three things. A count above the previous maximum sets bad. A count equal to the maximum does not. A count below it does not.